On Android, the debounce wrappers that the platform returns from wrapWithTimeout all share one pending task. Calling any one wrapper cancels whatever action a different wrapper had scheduled, so unrelated debounced actions silently drop each other. Each wrapper should debounce only its own action. Separately, the HTTP helper marks every connection as sending a body, even requests without a payload; that should happen only when there is a payload.

Right now pendingTask is a single field on AndroidPlatform. Every function that wrapWithTimeout hands out removes that shared Runnable from the main-looper handler and then replaces it. So with two wrappers, say one debouncing a save and one debouncing a refresh, calling the second cancels the first's scheduled run, and the first action never happens. The existing comment even admits this. The fix is to give each returned object its own pendingTask field. I'd rather do that than keep the shared field and key it by action in a map, because the anonymous function object is already the natural owner of its own state. Invocations could come from more than one thread, and the read-cancel-replace-post sequence isn't atomic, so I'll wrap it in synchronized(this) on the wrapper. The handler is still the main-looper one, so the action still runs there. A test should create two wrappers, call both within the delay, and check that both actions fire. It should also check that repeated calls to one wrapper still fire only once.

In the request code, doOutput is always true. On HttpURLConnection that probably pushes body-less requests toward POST semantics. I'll set it to payload != null instead. Whether GET-style callers rely on the old behaviour still needs a look.